The generated data-binding class for the toggle item still uses opaque names for its base-class hooks and helpers: the component type, the view-mapping and unboxing helpers, the flow types, and overrides such as w, C, o, y and K. Nobody can tell what these do without tracing the base class, so the binding is hard to read, review or debug. Its sibling bindings are being moved to the standard data-binding names at the same time. This class should use the same readable names so the whole binding layer compiles together and reads consistently, with no change in binding behaviour.

Today ItemToggleBinding works, but almost nothing in it can be read on its own. The constructors take a t1.e_2 and build their view array through t1.k_2.A. They then call K(root) and y(), and y() sets mDirtyFlags to 0x4 and calls E(). The pending check is w(). The field-change hook is C(localFieldId, fieldId, object) and routes local id 0 to onChangeViewModelVisibleFlow. The bind pass is o(). It registers the flow through t1.n_2.a and unboxes the value with t1.k_2.H. The view model setter fires k(126). The logic matches the usual data-binding pattern. Only the names make it opaque.

The cause is simply naming. The other bindings in this package, such as ShopTypeBinding, ClubAdminStatsBinding2 and SortOptionsBinding, are moving to the readable names at the same time. Their base classes and helpers are being renamed as well. So this file can't keep the old names: its overrides would no longer match anything, and its helper calls would not resolve. The plan is to import DataBindingComponent, ViewDataBindingKtx and app.binding.BindingUtils. The constructors then go through BindingUtils.mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, onFieldChange and executeBindings. The setter notifies through notifyPropertyChanged. The flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration and the unboxing BindingUtils.safeUnbox. invalidateAll finishes with requestRebind, and the flow casts use Flow and MutableStateFlow.

One could add readable wrappers that forward to the old names and leave this class alone. That would keep two vocabularies alive and hide the real override points, so I rename outright and keep this file in step with its siblings. For the same reason I don't wrap the flow registration in a local helper. The call goes straight to the extension function the siblings use.

The change needing the most care is onFieldChange. Its arguments also change order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This has to match the base-class declaration exactly. Whatever dispatches field changes into it must pass the arguments in the new order. If it doesn't, fieldId and object would be swapped, and that could compile in places and fail badly at runtime. Inside the method, the body still passes object and fieldId by name to onChangeViewModelVisibleFlow, so that routing stays correct. A second point is that the setter still calls super.E() after notifyPropertyChanged(126), while the E() in invalidateAll becomes requestRebind(). I need to check whether the superclass E is the same method and should be renamed too, or a separate one.

The flow types need attention as well. The field-change path casts to Flow, but executeBindings declares its local as MutableStateFlow. I should confirm that viewModel.visibleFlow really has that type. I also need to confirm that the state-flow registration accepts it. The dirty-flag values, the 0x7 mask, and the click listener ids 1 and 2 keep their current values; none of that logic changes. Other bindings in the package that are not yet updated will also need the same treatment before the build is green.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true, since invalidateAll sets the 0x4 bit. After executeBindings it should report false. Calling onFieldChange for local id 0 with BR._all should return true and make the binding pending again. The image visibility should follow the value of the visible flow. Both click sources should still toggle.